SelectableItemCell pulls in view helpers through a `ViewExtensions` object and takes `DimensionUtils` from a `views` package. Across the codebase these same utilities are imported from many different packages. We want this cell, like the other screens, to use the single `app.util` home for dimension and view helpers. That way imports resolve to one place and the scattered copies can go away.

Right now the cell calls `ViewExtensions.setSelectableBackgroundAdaptive(this)` inside a try block that swallows any exception, and it sets `isClickable` only if that call succeeds. When a non-empty icon url arrives, it calls `ViewExtensions.loadImageWithApiKey(iconView, context, url)`. Its `DimensionUtils` comes from `views`, while other files import it from `app.layout`, `app.utils`, `dimens`, `styling` and so on. The helpers are being consolidated under `app.util` as Kotlin extension functions. There is also a file of plain functions that take the receiver as the first argument, for callers that keep the old form. That file covers `setSelectableBackgroundAdaptive` but not `loadImageWithApiKey`. So I switch this cell to the extension form for both calls and import `app.util.loadImageWithApiKey` directly. I still need to confirm it exists as an extension on ImageView.

Behaviour should stay the same. The try/catch still wraps the background call, so a failure still leaves the cell non-clickable. The icon stays visible and loads only when `url != ""`. The `DimensionUtils` import moves to `app.util`, and I assume it has the same API. A test should check that the cell is clickable after construction, and that the icon view is VISIBLE for a non-empty url and GONE for an empty one.